The progress calculation in EpgProgram uses local variables whose names end in "Min", such as nowMin, startMin, stopMin and nowMinAdjusted. Each of them actually holds seconds since midnight. A reader can easily take those values for minutes and misread or wrongly change the midnight wrap logic. The names should say what the values are. The percentage the function returns must stay exactly the same. This fits the wider cleanup of unclear local names elsewhere in the app.

The progress function builds Calendar instances for now, start and stop in the given time zone. It turns each into an offset from midnight as hour times 3600 plus minute times 60 plus second. That is a count of seconds, yet the variables are called nowMin, startMin and stopMin. The wrap constant 24 * 3600 confirms they are seconds. If stopMin is not greater than startMin, a day's worth of seconds is added. The now value is shifted forward a day when it falls before the start and the shifted value still lies before the stop. The result is elapsed over total duration times 100, coerced into 0 to 100.

I am renaming the variables to nowSec, startSec, stopSec and nowSecAdjusted. I considered changing the values to real minutes so the old names would fit. I am not doing that, because it would drop second-level precision and change results near the boundaries, and this work is meant to be behaviour-neutral. Every comparison, the 24 * 3600 offset, the zero-duration early return and the coerceIn bounds stay as they are. Only the identifiers change, and every use inside the function must be updated together.

The same cleanup touches MainActivity, where needV becomes shouldRefresh. In MainFragment, the dialog lambda parameters d and w become dialog and which, and pxSml becomes iconPx. None of these changes behaviour. A test should fix the percentage for a normal slot, for a slot that crosses midnight with now on either side of midnight, and for now before the start (0) and after the stop (100). The same results before and after the rename show nothing moved.